The display-name accessor on AppDocument is called getName2, and the file cache's removal method is remove2. These odd suffixed names make callers hard to read and look like leftovers. The wanted outcome is plain names, getName and remove, used everywhere, with behaviour unchanged.

AppDocument exposes its display name through getName2. That method returns the stored name when it is non-empty. Otherwise it falls back to the last segment of the file path, and failing that it returns null. The DAO's insert and update binders call getName2 to fill column 3, the name column, binding null when it returns null. The grid recycler and SearchUtil also call getName2, and the recycler calls remove2 on the file cache. Nothing about the suffix is meaningful, so I'm renaming the methods rather than adding aliases. Keeping both names would leave two ways to say the same thing.

After the rename, every call site has to follow: both bind methods in the DAO implementation, the comment above the first binder, the recycler, SearchUtil, and probably other callers I still need to grep for. It also needs checking that nothing else named getName on AppDocument already exists or conflicts with a generated getter. A test should pin down that the name column still receives the fallback path segment when the stored name is empty, and null when both are missing.